The factory that supplies the config index component asks the dependency graph for an AppUtils instance as its last dependency. That is not the type the config index component needs there: it needs a DateFormatter. Because the two disagree, the factory cannot line up with the module's provider method or with the rest of the graph's bindings. I want this factory to declare and pass along a DateFormatter at every point where it currently uses AppUtils. Every other dependency and every other behaviour should stay as it is.

Today ConfigIndexFactory2 holds eight dependencies, and the last one is a Provider<AppUtils> stored in the field named utils. The same AppUtils type appears in three more places. The constructor takes it. The static create method takes it and forwards it. The static provide method takes a plain AppUtils and hands it to module.provideConfigIndexComponent. That provide method wraps the module's result in Preconditions.checkNotNull, so a null result throws a NullPointerException with a message. The constructor does no null checks at all, so a null provider only fails later, when it is used.

The problem is the declared type. The module method most likely takes a DateFormatter as its last argument, and AppUtils does not fit that slot. I will change the type to DateFormatter in five places: the import, the field, the two factory signatures, and the parameter of the provide method. I will keep the name utils. Renaming it would touch more code and add nothing. I am not converting an AppUtils into a DateFormatter inside the factory, because this factory should only mirror the module's signature and forward what it is given.

Other parts need a look. I still have to check that the module method's signature really matches. Whatever calls ConfigIndexFactory2.create must now pass a Provider<DateFormatter>, and the graph must bind a DateFormatter. Several sibling factories are being moved to real types at the same time, such as OkHttpClient and dagger's Factory, so the wiring should be compiled as a whole. A test should check that the provide method passes the DateFormatter through to the module unchanged. It should also check that a null result from the module still throws a NullPointerException with the same message.